In the gallery adapter's download progress callback, the local that compares each progress value against a baseline is called `temp`. That name says nothing about its role, which makes the progress-reporting logic harder to read and review. It should have a name that states what it holds.

In the progress callback, `downLoadProgress` comes from `bytesWritten * 1.0 / totalSize * 100` and is stored in `mProgress` for the position. It is then compared against a local `temp` declared as 0 just before. When the difference is greater than 2, `temp` is set to the new value. If the value is not 100 and `isSelected(position)` is true, `onProgressLinstener.updateProgress` is called. `temp` is meant to be the last reported value, so I am renaming it `lastProgress` and updating the comment above it to match.

This is a name-only change. The declaration, the comparison, the assignment and the call stay as they are, so behaviour does not change. The comment still notes that the local restarts at 0 on each call, so every value above 2 goes through. I am not changing that behaviour here. A test could pin that a selected position gets updates for values above 2 but not for 100, and that `mProgress` still records each value.